The switchable ad manager forwards the video view, the volume and the log context only to whichever manager is current at the moment of the call. After it switches between the real ad manager and the no-ad manager, the newly active one still has a stale view, a stale volume and the wrong log tag. Every existing manager should receive these settings, so behaviour and logs stay consistent across switches.

Today setVideoView, setVolume and logContext on SwitchableAdManager call only currentManager. realAdManager and noAdManager can both exist, and the one that is not current never hears about a later view, volume or log context. When onAdEvent makes it current, it renders into an old view or none, plays at the wrong volume, and logs without the session tag. The comments on setUserInfo and logContext describe this limit. For these three setters I want every manager that already exists to be updated, not just the current one.

I could re-apply the values at switch time, but that means caching each value and finding every switch path. Forwarding at set time is simpler and does not depend on how switching works. For each of the two fields I check for null, because a manager may not be built yet, and I skip it when it is the same object as currentManager so it is not called twice. Then I call currentManager as before. In setVideoView I also keep the view in videoView. A manager first built later in onAdEvent still needs its view, and I have to check that path to be sure it reads this stored value. I also update both comments. A test should create both managers, set the view, volume and context while one is current, switch, and check that the other got each value exactly once.